The preview and sample content in GroupOrderGuestItemComposables calls GroupOrderGuestItem with the old parameter names guestItemModel, clickHandler and isExpandable. The composable's parameters now go by model, onClick and expandable, so these call sites need to follow. Otherwise the samples no longer match the API, probably fail to compile, and stop showing how the component is meant to be used. The explanatory comments still mention the old names and need the same update. Every sample card should render exactly as it does today.

The file is an object of sample composables. Each one wraps a call to GroupOrderGuestItem: the waiting, ready, browsing, loading, submitted and itemized guest cards. Every call passes the data as guestItemModel. The ready and browsing cards also pass clickHandler, and the itemized card passes isExpandable = true. Those names belong to the old signature. The composable now uses model, onClick and expandable, which follow the usual Compose naming, so these named arguments are probably what breaks here.

This is a pure rename at the call sites. I'm keeping named arguments rather than switching to positional ones. The calls mix a model, an optional handler, a modifier and a flag, and names keep them readable and safe if the parameter order changes again. I'm not adding any compatibility shims either. The samples should use the current API directly.

Nothing else in the calls changes. The GroupOrderGuestModel constructor arguments stay as they are: name, imageUrl, items, status, statusText, isColored, loadState and itemsCart. So do the modifiers, including the deliberate difference where the ready and browsing cards leave out end padding and the waiting and loading cards use padding(15.dp). The waiting and loading cards still pass no click handler, which depends on onClick keeping a default. That is worth a quick check in the composable's signature. isColored is a field on the model, not a parameter of the composable, so it is out of scope for this rename even though it has the same "is" prefix.

The comments need to match. The ready card's note about passing a clickHandler becomes a note about passing an onClick handler. The KDoc on ItemizedGuestCardContent refers to isExpandable and should say expandable. The other comments describe model fields and defaults and stay accurate as written.

For verification, the module compiling is the main check. The previews or any screenshot tests built on these cards should look the same as before. The ready and browsing cards should still be clickable, the waiting and loading cards should not, and the itemized card should still expand to show both cart rows, with toppings only on the second. I'll also search the project for any other callers still using guestItemModel, clickHandler or isExpandable. That search is separate from this file, so it still needs a look.